In the JavaScript bridge methods that save boarding passes (saveSCIBoardingPass and saveBoardingPass), the local holding the parsed JSON is named jsonObject even though it is a JSONArray. The misleading name makes the code harder to read and review. The name should match the type, with no change in behavior.

Both saveSCIBoardingPass and saveBoardingPass log the incoming string and parse it with JSONArray(json). They then launch a coroutine on GlobalScope that hands the result to saveSCIBoardingPasses or saveBoardingPasses, and post a log entry. The parsed value is stored in a variable called jsonObject. That name suggests a JSONObject, so a reader could expect key lookups, or think the payload is a single pass rather than a list. I am renaming it to jsonArray in both methods and updating the one use of it inside each launch block.

This is purely a rename. The parsing, the try/catch, the coroutine launch and the postLog calls stay exactly as they are. The variable is local to each method, so nothing outside them needs to change. No new test is needed. Existing tests of these bridge methods, if there are any, should still pass unchanged. A compile check is the main thing to confirm.